In CashClosingViewModel, `summary` is built from a chain of opaque helpers (FlowMapper, Ec.z_2, Ec.i0_2, SummaryTransform) whose intent is unclear. The property should plainly expose the summary report of each loaded UI state as LiveData, so the code can be read and maintained.

Right now `summary` wraps `_uiState.asFlow()` in `Ec.i0_2(..., 1)`, passes that to `FlowMapper(..., 11)`, then to `Ec.z_2` together with a `SummaryTransform(this, null)`, and only then calls `asLiveData()`. None of those names say what they do. The integer arguments 1 and 11 are unexplained, and `util.FlowMapper` is imported only for this one line. The readable intent is probably "take loaded states and expose their report". I express that directly with `filterIsInstance<DashboardLoaded>()` and `map { it.summaryReport }`, which are standard kotlinx.coroutines operators.

What `SummaryTransform` derived from the report can't be told, so I record that in a comment. Nothing reads `summary` yet, so the simpler form is safe to adopt now. Loading and error states now emit nothing.

The `FlowMapper` import goes. If `Ec` and `SummaryTransform` have no other users, they are probably dead and need a look. A test should push a non-loaded state and then a `DashboardLoaded` into `_uiState`. It should check that `summary` emits only that state's `summaryReport`.